The main-screen test only covers the broker path, and only partly: it opens the task tab by digging into the tab bar's child views, prints the screen's text instead of asserting it, and never checks what tapping a task does. The sign-in and launch setup is private to this one class, so other screens' tests cannot start from a signed-in main screen. I want that setup shared and more main-screen behaviour pinned down: the broker's task list and where a task leads, the reduced tabs of a closed corp, falling back to visitor mode on an expired session, and the questionnaire prompt.

Right now MainActivityTest extends AppTestBase and keeps everything private. That includes openAs, which resets MyApplication's static state, clears SPUtils, stores a LOGINBEAN session, answers tenant/user/info and launches SplashActivity until it reaches MainActivity. It also keeps info(), which rewrites the stubbed user info, the BROKER profile and tabs(). Its single test checks the registered device uid and the badge. It then reaches the task tab through ctb_tab.getChildAt(0) and a nested getChildAt(1), which leaves a stray getChildAt call behind, and it ends with a System.out.println of the texts. That is a debugging leftover, not a test of the task list.

Other screens, such as the index home for a supervisor role, need the same signed-in launch. Copying openAs into each class would let the copies drift, so I'm moving it and the profile helpers into an abstract MainScreenTestBase in the same package that this class and others extend. Setting protocol_version alongside the session in openAs probably keeps a protocol prompt from getting in the way. The base also sets Constant.noUpdata before each test, which probably keeps an update prompt out of the way. Both are worth a look, since the survey test still expects its dialog to show.

More tests bring two ways for tests to leak into each other. First, a test that overrides a backend answer, such as the badge count or the survey trigger, would leave it in place for later tests. So the base routes per-test answers through its own answer() helper. That helper records each path and, after the test, restores it from the stub file under stubs/backend. Second, replies can still be in flight when a test finishes. So an @After step waits until the backend's received count holds steady over ten consecutive checks.

In this class, the broker test moves to a tab(1) helper instead of child-index digging. It asserts the task title 商圈踩盘作业 and the ranking text "当前排名第3名 (共28人)". It then taps the task and checks that TaskCompleteActivity starts with TASK_ID "134", TERM_ID "31" and TYPE 1. Those values must match the stubbed task data.

There are three new cases. A closed corp has closed "1" with task and manage shown, and it must end with exactly 任务, 管理 and 我的, with isClosedMode() true. With the badge answered as 0, the msg view at index 2 must not be visible. I wait for the badge request and idle first, so that the check cannot pass before the reply arrives. An expired session is user info with an empty result. It must null LoginBean, blank the stored LOGINBEAN and show the visitor home with 登录/注册 and the tabs 首页, 课程 and 我的. The survey case answers survey/survey/trigger with id 801 and can_pass "0". The dialog must appear with iv_submit and no visible iv_close, because passing is not allowed. Submitting must start JSStudentInfoActivity with SV_ID "801" and TYPE 3, and with an IP ending in "#/survey/index?uid=20001&cid=1001&id=801". That ties the URL to the session's uid and chosen corp.

These are the things the tests should pin down: the tab sets for each profile, the extras each tap sends, and the session cleanup. They are the parts a refactor of MainActivity would most likely break quietly.